In the multiple-of-the-day handler, the lambdas that filter the selections and build the id lists use a one-letter parameter name, `s`. That makes the code harder to scan and review. Rename it to something descriptive, with no change in behaviour.

Right now the handler clears the betslip, navigates to it and updates selections by the multiple-of-the-day id. It then keeps only the selections where selectionId, matchId and marketId are all non-null, and builds three id lists from those with mapNotNull. A comment says the three lists share indexes because they come from the same filtered selections. Each of these lambdas calls its parameter `s`. That is terse, and since `it` already names the outer multiple-of-the-day object, it makes the nesting harder to follow.

I'm renaming the parameter to `selection` in the filter and in all three mapNotNull calls. I'm keeping named parameters rather than switching to `it`, because `it` would shadow the outer `it` and make the code more confusing, not less. This is a rename only. The null checks, the mapping and the index alignment the comment relies on stay the same, and nothing else in the file needs to change. No new test is needed, but existing tests of the index alignment should still pass.